Many app tests repeat the same launch-then-accept-privacy-terms steps, and they detect the consent prompt inconsistently: some look for "同意", some for "拒绝并退出", some for "隐私政策与用户协议". The test base should offer one shared way to launch past consent and to reach the Mine tab signed in.

Each test now calls `launch()` and then checks the splash for consent before tapping "同意". The checks differ. Matching on "同意" alone is loose, because other screens may contain that word; the sign-in pages' agreement box probably does. The prompt only appears sometimes, since the preferences outlive a single test, so the check must stay conditional. I'll add a helper to `AppTest` that launches and taps "同意" only when the screen contains "隐私政策与用户协议", which is the most specific marker. Every test will use it instead of its own copy of the check.

ProfileTest and ProfileJobsTest also share identical steps to reach the Mine tab: sign in, launch with consent, poll up to 20 times at 250 ms until "AccountCircle" appears, then tap it. That becomes a second helper, which returns the activity and waits 500 ms after the tap. A good check is that SignInTest and AccountTest still reach "其他登录方式" after the stricter marker.